The one-key stock picker list in this fragment has refresh problems. If a request fails, the pull-to-refresh indicator and the progress spinner keep spinning, and the list will not refresh again until the user leaves the screen. Becoming visible again while a refresh chain is still running resets that chain and starts a second request sequence. After the screen is paused and resumed, background polling does not come back. Refreshes should never pile up, and a failed request should clear the loading state so the user can try again. Polling should resume whenever the screen returns.

Right now `isRefresh` acts as the guard against more than one chain over `userList`. The pull listener checks it and sets it. When the fragment becomes visible, it is forced back to false without condition. `autoReqDayOrder` with a live `mthread` restarts the chain from index 0 and does not check whether one is running. So a chain in progress can be cut short and restarted, and requests from both runs can overlap. The poller thread, the UI thread and the HTTP callbacks all read and write the flag, and it is a plain field with no visibility guarantee.

The failure path is the worst case. `onFailure` only shows a toast. `isRefresh` is never cleared there, so it stays true for good, every later pull just closes the indicator after a second, and `progress` stays visible. On failure I will reset `isRefresh`, hide `progress` and call `listView.onRefreshComplete()`. That mirrors what the success path should end in, and that path still needs a look to confirm.

For the guard itself, I am making `isRefresh` volatile and wrapping the check-and-set in both places with the existing `lockObj`, so the pull listener and the live-poller branch cannot both see false and both start a chain. A new lock object would only duplicate it. The visibility handler will reset `isRefresh` only when there is no live `mthread`, because a live thread means a chain may still be running. A dead thread means any stale true value is left over and must be cleared, or the new poller would never fetch. `pflag` is probably cleared in `onPause` to stop the poller, but nothing sets it back except the visibility path. So I will also set it true in `onResume` and make it volatile, since the poller thread reads it.

A test should check four things. A failed request ends the spinner and allows the next pull. Two quick triggers, from a pull and from becoming visible, start only one chain at index 0. Becoming visible while a chain runs leaves `mIndex` alone. Polling resumes after pause and resume.